Results from the Facebook picker dialog are currently delivered through the engine bridge's results listener. The picker outcome should instead go to the analytics layer's form-result reporting, so that success, cancellation and error outcomes are recorded consistently with other form results.

Right now PickerCallback casts its stored callback to ResultsListener and calls onRequestResult from all three paths. On success it passes the two fields of the result data, a and b, with a null error. On cancel, in b(), it passes three nulls. On a FacebookException, in c(), it passes the exception's message as the third argument. The callback object now needs to be treated as the analytics FormResultReporter, so each path should call reportResult with exactly the same three arguments as today. That keeps the meaning of each outcome unchanged: data on success, all nulls on cancel, a message on error.

I am keeping the cast-at-call-site style rather than changing the field type, because the callback is stored generically and other code probably builds it that way. Whatever object is passed in as callback must now implement FormResultReporter. Otherwise the cast fails at runtime, so the places that construct PickerCallback still need a look. A test should check that each path hands reportResult the expected triple.